The book detail screen has several rough edges. When the login callback reports back, the loading dialog stays on screen. Tapping the remark entry, the like button or the collect button before the book details have loaded crashes the app, because the book data is not there yet. The swipe handling also misfires: a tap or release with no drag in between is measured against a position left over from the previous gesture, so it can be read as a swipe. I want the dialog to close, early taps to be ignored harmlessly, and a gesture with no movement treated as zero distance.

At present the login callback, onLogin, goes straight to checking NewUserData.INSTANCE.getOffline() and never dismisses loadingDialog. That leaves a spinner showing after the callback has come in. I'll dismiss the dialog first thing in onLogin so it closes whatever the offline check decides. The remark click listener, setLike() and collect() all read bookDetailModel directly. The existing comment on the remark listener already admits it depends on loadData having succeeded first. Until then the model is probably null, so an early tap throws.

I'll guard each of these three entry points with an early return when bookDetailModel is null. Showing a toast or disabling the views until the load finishes is the other option. The guard is smaller, and it doesn't depend on how and where loadData fills the model, which I'd still want to check. Ignoring the tap matches what the comment describes. I'll reword that comment to say taps before the first successful load are ignored.

For the touch handling, ACTION_UP uses mCurPosY, and that value is only updated on ACTION_MOVE. The ACTION_MOVE comment itself notes that a gesture with no MOVE compares against the previous gesture's value. Setting mCurPosY to mLast_Y on ACTION_DOWN makes a no-move gesture measure zero. I'll update that comment to match.

Tests should check these cases:
- onLogin closes the dialog both when the user is offline and when they are not.
- Tapping remark, like or collect before any load is a no-op and doesn't crash.
- A DOWN followed by UP with no MOVE doesn't trigger the swipe branch, even right after a long drag.